Report currency conversion can carry one currency's exchange rate over to a later currency whose own rate is never set. That currency's rows are then converted at the wrong rate, so the figures come out wrong without any sign of it. Each source currency should get only its own rate.

Today `rate` is declared once, before the loop over `sourceDataSet.copy()`, and it is reused for every new `currnecyId` added to `currencyIds`. A blank currency number, or one equal to `toCurrency`'s number, sets it to `BigDecimal.ONE`. Other currencies probably get their rate from a lookup, backed by `exchgRateCache`. If that path leaves `rate` unassigned, for example when no rate is found, the value from the previous currency survives and is written against the new one.

I will declare `rate` inside the new-currency block, starting at null, so every currency starts clean. Resetting it to null at the top of the block would also work. Scoping it there makes the leak impossible, and the compiler will flag any use of `rate` left outside the block, which I still need to check. `exchgRateCache` stays outside the loop because it is meant to persist across rows.

I also need to confirm how later code handles a null rate, since a missing rate now shows up as null instead of a stale number. A test should run two currencies where only the first has a rate and check that the second's rows do not reuse it.